Serializing or deserializing a ledger entry through its serializer's shared instance can fail, or produce a broken descriptor, because that instance is created before the field names and element serializers it depends on are set. Ledger entries need to round-trip reliably.

In LedgerEntry.$serializer, the static INSTANCE is declared first and built with new $serializer(). Java runs static initializers in textual order, so the constructor runs while NAMES and the element serializers declared after it (NULLABLE_LONG, INT, BOOLEAN and the others) are still null. The comment says the constructor reads them, probably to build the PluginGeneratedSerialDescriptor. That would leave a descriptor without names, or throw a NullPointerException during class initialization. Callers that reach the serializer through INSTANCE would then break.

The simplest fix is to move the INSTANCE declaration below the last static field it reads and note why it must stay there. I prefer this to lazy holders or to building the descriptor on first use, because it changes no behaviour once initialization is done. Any other static fields added later must also go above it. A test should take INSTANCE, check that the descriptor's element names match NAMES in order, and round-trip an entry with default and non-default values.